Code across many modules calls the emptiness helper through CollectionUtils2 instead of the standard CollectionUtils in com.sankuai.ng.commonutils. We want every caller on the single canonical helper so the duplicate can be retired and people stop wondering which utility to use.

In OrderUtils2, calculateDishTotal returns 0 when CollectionUtils2.isEmpty(dishInfo.sideItems) is true. Many other classes, such as UpdateGroup, PayConfigWrapper, RoleCheckUtil and EmptyUtils, use the same CollectionUtils2.isEmpty guard. So the migration has to cover the whole codebase, not only this file. Swapping the import and the call here is enough, because the guard's meaning does not change. I probably should not keep a delegating alias around. A leftover alias would let new code drift back to the old name. Some files are easy to miss. EmptyUtils calls isEmpty on both a Collection and a Map, so CollectionUtils needs both overloads. OpResultEvent passes a raw Collection cast, which also needs to resolve.

The one behaviour to guard is null handling. Here sideItems may be null, and the early return depends on isEmpty treating null as empty. I still need to check that CollectionUtils.isEmpty does this for both Collection and Map. A test should pin down that calculateDishTotal returns 0 for both a null and an empty sideItems list. After the swap, I'll search for any remaining CollectionUtils2 references before touching the old class.